The database implementation classes still refer to the invalidation tracker and the open-delegate return type by opaque short names such as u93 and j32. Elsewhere in the project these types are being referred to by readable names. This file should do the same, so that the tracker setup and the open-delegate factory are understandable at a glance. Runtime behaviour must not change.

Right now WelmeTroDatabase_Impl imports j32 and u93. The override e() builds a u93 from the database, two empty LinkedHashMaps and the 21 table names, starting with "history". The override f() is declared to return j32 and builds a new DatabaseOpenDelegate(this) on every call. The sibling classes MusicDatabase_Impl, MetadataDatabase_Impl and MultiActionHandler are moving their tracker references to androidx.room.InvalidationTracker, so this file would be the one left still using u93. I plan to import InvalidationTracker and RoomOpenDelegateMarker from androidx.room. e() will return and construct InvalidationTracker, and f() will declare RoomOpenDelegateMarker. I'll drop the j32 and u93 imports and keep DaoProvider, DatabaseOpenDelegate, lx7, n42 and yl6, which are probably still used.

The constructor arguments stay exactly as they are: this, both empty maps, and the table names in the same order as the DAOs in o(). The comments depend on that pairing. The comment in e() still says the maps are "handed straight to u93". I may reword that so it does not point to a type the file no longer uses. Two things need a check. DatabaseOpenDelegate must actually be assignable to RoomOpenDelegateMarker. The overridden declarations of e() and f() in the base class must be changed in the same way, or these overrides won't compile. A test should confirm that e() gives a tracker with the same table set and that f() returns a fresh delegate on each call.